The data-binding classes, including ToggleTextBinding for the break_list_item layout, have no static inflate or bind entry points. Callers must call DataBindingUtil with the right layout id and cast the result. We want static inflate and bind methods on each binding so adapters and fragments can create bindings directly.

Today ToggleTextBinding extends ViewDataBinding and carries only its own view wiring and dirty-flag logic. It has no static factory. Code that wants this binding has to know that it belongs to break_list_item and call DataBindingUtil itself, and that layout-to-binding link is repeated at each call site. The same gap exists in the other binding classes, such as ButtonBinding, ListWidgetBinding, SeparatorBinding and FormBinding, so I am adding the same three statics to all of them.

I will delegate to DataBindingUtil.inflate with R.layout.break_list_item rather than constructing the binding by hand. That way the mapper still picks the concrete class and applies its setup. The single-argument inflate passes a null root and attachToRoot false. bind wraps DataBindingUtil.bind, which can probably return null for a view that is not a data-binding layout, so I leave bind without @NonNull. A test should inflate through both overloads and check that the result is a ToggleTextBinding whose root view comes from break_list_item. It should also check that bind on that root returns the same binding.